The HTTP-calling activities across the app, including MipcaActivityCapture's two POST requests, check for success by comparing the response status code to a bare literal 200. This magic number is repeated in many places and says nothing about its meaning. We want every success check to use the named HTTP "OK" status, so the intent is obvious and the checks read the same in every activity.

In MipcaActivityCapture there are two places that build a UrlEncodedFormEntity, execute the request with the HttpClient, and then parse the body as JSON only when getStatusLine().getStatusCode() equals 200. The same pattern shows up in LoginActivity, AddShopActivity, MyJoinActivity and other activities. Apache HttpClient, which these classes already import, ships org.apache.http.HttpStatus, and its SC_OK constant is 200. Using it removes the magic number without adding a constant of our own.

A shared helper such as an isOk(response) method would go further. But it would add a new class and touch how every call site is structured, and that is more than a readability cleanup needs. Swapping in the library constant and adding the HttpStatus import in each file keeps the change small. Behaviour should stay exactly the same, because SC_OK compiles to the same value. Non-200 responses still skip parsing, just as before. No new test is needed beyond confirming that the project compiles and that a successful response still gets parsed in both request paths. The activities not covered here still need a look for leftover literal 200 checks.